When the alert list adapter's host is reassigned, it stays registered as an order-manager listener on the previous host. Setting the same host again registers it a second time. Clearing the host leaves quote subscriptions and the quote listener active. The adapter should stop receiving updates from hosts it no longer uses, and should not leak subscriptions.

Right now setHost calls addListener on the new host's order manager every time it gets a non-null host. Nothing removes the listener until release. So swapping hosts leaves the adapter attached to the old order manager, and calling setHost twice with the same host probably adds a duplicate registration. With a null host the code only nulls mQuoteService. The symbols in mRefSymbol stay subscribed and the adapter stays a quote listener, with no reference left to undo either one later.

I'll capture mHost before super.setHost replaces it. If it differs from the new host, I remove the listener from its order manager, and I add a listener only when the host actually changes. For null, and only if mQuoteService is non-null, I unsubscribe each key in mRefSymbol, clear the map, remove the quote listener, and then drop the reference. release still needs a look so it doesn't double-remove after a null host. Tests should check that a host swap moves the listener, that the same host is registered once, and that a null host unsubscribes every tracked symbol.